Nothing checks how the grabber handles a link that appears only as a quoted string inside a page's script, not as an anchor. Pages often hold a download address in a JavaScript variable. If the grabber cut such a link short, or kept the closing quote and the markup after it, the user would see a wrong file name in the list and download a broken address. I want a regression test. A page whose only link is an absolute archive address quoted in a script should yield exactly one grabbed file, named plainly after the archive.

The fake server in this test class answers by path. The existing page with anchors leads to movie.mp4 and pack.zip, plus a text file and another HTML page. Other known paths answer from the TYPES map, with a "no links" body for HTML and 2048 bytes of filler for the rest. The existing test covers links found in anchor tags. No page puts a link anywhere else, so the text-scanning side of the grabber goes untested.

I'll serve a new path, /script.html. Its body holds nothing but a script that assigns base plus "/files/pack.zip" inside double quotes. The quote comes right after the extension, then a semicolon and the closing script tag. That is the easiest place for an extractor to run past the end of the address, or to stop too early. Because the address is absolute and built from base, the grabber can probe it on the same fake server, where /files/pack.zip probably answers through TYPES.

The flow will be needed again, so I'll put it in a helper that takes a page path and returns sorted file names. It opens MainActivity on base plus the path and clicks the action_grabber menu item. It builds GrabberActivity from the next started intent, idles the main looper, and waits for cbVideo to exist. Of the boxes from cbVideo through cbCustom, it checks only cbVideo and cbCompressed. Then it clicks btnGrab and waits until the button stops being flipped. It reads the LinkAdapter from position 1 onward, since position 0 is probably not a link row, and gathers getFileName. I compare file names rather than URLs because a trailing quote or tag fragment would show up plainly in the name. Sorting keeps the check independent of probe order.

The test should require exactly a single-element list holding "pack.zip". A longer list would mean the script text was split into more than one link. A different name would mean the link was not taken whole. An empty list would mean the link was missed. No production code needs to change for this. If the test fails, the extractor in GrabberActivity needs a look.